On the calorie diary screen, the diary list ends up with no visible height on a typical phone-sized display, so logged entries can collapse out of view even though the rest of the screen (date, calorie progress, empty-state text) renders. The list should always get real vertical space on a normal phone screen.

The startup test for CalorieDiaryActivity checks the date text, the "0 / 2000 kcal" progress text, the visible noEntriesTextView, the stored default limit of 2000 and the quick-access notification. It never checks whether diaryListView gets any space, so a layout that squeezes the list to zero height passes unnoticed. The cause is probably in the activity's layout, where the list sits among sibling views and ends up with no height left, perhaps from how the empty-state text and the list share space. The fix belongs in the layout file, not in the activity code, and I still need to confirm exactly which attribute starves the list.

For the test, I pin the display to w360dp-h640dp with Robolectric's Config qualifiers, so the layout is measured on a realistic phone size rather than the default device. Then I assert that diaryListView's height is greater than zero. The list must keep its height even when there are no entries and the empty-state text is showing, and the test I'm changing covers exactly that state.